The download notifier and push messaging service call the notification helper by names that don't match what it actually defines, so the notification code doesn't line up and likely won't build. Calls and definitions should agree on one clear, consistent set of helper names.

The notification helper file defines top-level Kotlin functions, one named `build` and one named `removeNotification`. `DownloadNotifier` imports `NotificationHelper` and calls `NotificationHelper.buildNotification(...)`, a name the helper does not define. `MessagingService` calls `NotificationHelper.build(...)`. The callers disagree with each other, and `DownloadNotifier` disagrees with the definition. I'll rename `build` to the more descriptive `buildNotification`. In Kotlin I'll import that top-level function directly instead of qualifying it through an object. The Java side keeps the `NotificationHelper.` prefix, which probably relies on the file's facade class name.

I'll also rename `removeNotification` to `removeNotifications`, since it cancels a whole list of catalogs. Any other callers of it still need a look and an update. The second parameter is named `priority`, but callers now pass `R.drawable.ic_stat_logo` there, so that mismatch needs checking. A test should confirm that the auto-download notification is built on "auto_download_channel" with the app name as title and the theme colour.